The hot-fix redirect hooks in MeetingConstant and the other utility classes use the cryptic types f.o.a.a_2, e_2 and f_2, with result fields named a and b. Nobody can tell from reading that isConnected checks for a patched result before running. The same mechanism should be written with readable names so the guard is easy to follow and maintain, with no change in behaviour.

Right now isConnected calls e_2.f with an empty argument array, a null receiver, the static changeQuickRedirect, a true flag, the index 32, no parameter types and Boolean.TYPE. It returns the boxed value in field b when field a is set, and otherwise falls through to the TZNetwork check. The logic is sound; the names just hide what it does. I'll point the imports at hotfix.patch.proxy and use ChangeQuickRedirect for the field type, PatchProxy.proxy for the call and PatchProxyResult with isSupported and result. Every argument stays as it is, including 32 and the null receiver for this static method. Giving just this one class readable aliases would leave the codebase with two vocabularies, so I'm doing the same rename across RootUtil, LogConfig, the adapter and the other guarded classes.

The numeric indices are probably what the patch loader matches on, so they must not shift. The types only need their names changed, and I still need to check that the hotfix.patch.proxy classes exist with those exact members. A test should stub changeQuickRedirect so that isConnected returns the supplied Boolean. With a null redirect it should use the normal network check.